DispatchLambda's code does not use the names its own comments use. The comments talk about the tracked font result as s_2 and describe the follow-up route as built from "sanitized" segments. The code, though, imports the tracker under a local alias, reads its typeface property, calls an encode helper, and takes the lead item straight from the search-lead package. I want the lambda to reach each of these through the names it describes, so the code and its comments agree. The lead card, the navigation route and the typeface result must behave exactly as they do today.

DispatchLambda dispatches on ownerId. Branch 0 stores the newest tracker result in cache.F and returns its typeface. Branch 1 URL-encodes the name and address, joins them into a "follow_up/…" route and catches any failure from navigate. The lead branch renders LabeledTextFields.Content with a bottom-padded modifier when the item is non-null. The problem is naming, not logic. The file renames G0.TypefaceTracker to s_2 and searchlead.SearchLead to LeadItem through import aliases, and calls text.StringUtils.encode. The surrounding code and comments refer to these by other names: an s_2 type, a z accessor, a sanitize step.

I'll add thin aliases rather than rename the underlying classes, because other code probably depends on them. A2.s_2 and model.LeadItem become typealiases of the existing types. A z extension in app.ui returns typeface. A util.StringUtils object's sanitize delegates to text.StringUtils.encode. Since each one only forwards, the route string, the returned Typeface and the lead rendering should not change. The padding argument to b_2.i becomes 8 instead of 8f. That is probably how its bottom parameter is typed, like the integer passed to b_2.f elsewhere, but I still need to check the signature. A FillElement alias over Modifier is used in EditTargetContentLambda in the same spirit.

Tests should pin three things. Branch 1 must produce an identical encoded route for names and addresses with spaces or slashes. Branch 0 must still return the tracker's typeface and update cache.F. A null lead item must still return Unit without rendering.